When the water goal screen receives a new morning goal or day goal, it declares the local value as zero and then overwrites it on the next line. This dead initialisation adds noise and invites confusion. Each value should be read directly from the returned result, with behaviour unchanged.

In onActivityResult, for requestCode 5 and 6 with RESULT_OK, the code declares m or d as 0 and then immediately assigns data.getIntExtra("result", ...), with fallback 1500 for the morning goal and 2500 for the day goal. The zero is never read, so it is dead. A reader could wonder whether zero is meant as a default, when the real fallback is the getIntExtra default that the nearby comment ties to onCreate. I fold each declaration into its assignment and keep the same fallbacks, the setText with the unit suffix, and the putInt and commit calls on goalTimeEditor.

Behaviour does not change, so nothing else in this file needs to change. A test, if one is wanted, should check that a returned result is shown and stored under "morningGoal" or "dayGoal", and that a missing extra falls back to 1500 or 2500.